The image export toolkits (SVG, GIF, PNG, TIFF, PICT/BMP and their shared base) indent with tabs, while the rest of the codebase uses four spaces. Diffs and reviews across these files look ragged and editors disagree on how they render. Please reindent these sources to four-space indentation so they match the project convention. No behaviour should change.

Right now SVGImageToolkit indents its body with tab characters: the static instance, writeImage, and the try/finally that streams Batik's SVGGraphics2D output through a UTF-8 writer. The sibling toolkits do the same, including GifImageToolkit, PngImageToolkit, TiffImageToolkit, JimiImageToolkit and the abstract ImageToolkit with its render helper. I want every tab level to become four spaces, so nested blocks get eight and then twelve. This is purely whitespace. No identifier, string, condition or statement order changes, and the comments and the closing brace stay as they are. I'll convert each file whole rather than hunk by hunk, because mixing tabs and spaces inside one file would be worse than leaving it alone.

The other files in the package probably need the same treatment, and I still need to check them for stray tabs. Continuation lines and the braceless if/throw statements have to keep their relative depth. A compile plus the existing export tests should show identical behaviour. A whitespace-ignoring diff should come out empty, which pins down that only indentation changed.